The audio ad loses quartile tracking and behaves badly when things go wrong. When playback jumps past more than one quartile mark between two position checks, only the first of those events is reported, so advertisers undercount midpoint or third-quartile views. A VAST ad that has no Linear creative still tries to play. A media error while preparing is only printed, and playback starts anyway. After skipping, the position polling keeps running and the player is never freed, so the ad cannot start cleanly again. Each crossed quartile should be reported once, and failures and skips should leave the ad in a state where it can be played again.

Right now the polling timer reads the position and duration and tests the three quartile marks in an else-if chain. A tick that goes from 1500 to 4500 on an 8000 ms ad crosses both the 2000 and 4000 marks, but the chain stops after firstQuartile, so midpoint is never sent. On a later tick prevPlaybackTime is already past 4000, so that event is lost for good. The conditions themselves are right, since each fires only when the previous position was below the mark and the current one is at or past it. I will make the three checks independent so one tick can send several events, and reword the comment that promises at most one per tick. The same fix is needed in the video view's timer.

Before starting playback, play() only checks that the VAST ad exists. An ad parsed without a Linear creative has no media to play, and the code after the check probably dereferences creative, so I will return early when it is null too. The video ad's click handler needs the same null check on creative.

When prepare() throws an IOException, the code prints the stack trace and still calls start() on a player that is not prepared. I will release the player, null it, report the failure through loadFailed with the exception message, and return. Because mediaPlayer ends up null, a later play() builds a new player instead of reusing the broken one.

In skip(), the player is stopped and "skip" is tracked, but mAudioTimer keeps ticking against a stopped player and the player is never released. I will cancel and null the timer, reset prevPlaybackTime to 0 so quartiles fire again on a fresh run, then release and null the player. Tests should pin down that a tick crossing two marks sends both events, each only once. They should also check that a prepare failure reports loadFailed and leaves no player behind, and that after a skip no timer thread keeps running and play() starts again from zero.